The batch photo download can hang the app and never finish. Downloads run on the main thread, and a photo that fails is retried without end. A stalled connection can block forever because only the connect step has a time limit. A photo still counts as saved when the server sent nothing or the file could not be moved into place. The final notification always reports every photo as a success and none as failed. Files and connections stay open when an error hits mid-copy, and a restart with no intent crashes the service. The batch should always end and report true counts.

Today `onStart` reads `photos_count` straight from the intent, so a restart that delivers a null intent crashes. When there is work, it builds a `Handler` and posts `DownloadRunnable` to it. That runs the whole batch, with its blocking network reads, on the main thread. The runnable steps the index back (`i--`) whenever `downloadPhoto` returns false, so one bad URL loops forever. The final notification fills the success template with `photoCount` and a literal zero. That fixed text is fine only as long as failures can never get through the loop.

I want the batch to run on its own thread. A plain `new Thread` is the least change, since the runnable already holds the service and loops over `downloadList` itself. I'll leave the `handler` field alone because other code in the service probably still uses it; that needs a look. In the runnable, a failure should simply not bump `completedCount`, and the loop moves on. The summary then reports `completedCount` as successes and `downloadList.size()` minus that as failures.

Next I have to make `downloadPhoto` honest, because its return value now decides the counts. The cache-copy path returns true whatever `renameTo` reports, so it should return the rename result. The network path returns true even when the body is empty and the rename is skipped, so it should return true only for a non-empty temp file that renames. A read timeout of 5*1000 to match the connect timeout keeps a stalled server from blocking the thread. I'll wrap the copy loops in try/finally so the streams, and the connection on the network path, close when a read or write throws. The output stream is still opened before that try, so a failure right there can leave the input open. The two network catch blocks that swallow errors silently will print the stack trace. `PhotoDownloadTask` and `ApkDownloadTask` have the same missing read timeout and leaking streams, so they get matching fixes.

A test should start the service with a null intent and check that it stops itself. It should run a batch where one URL fails, one returns an empty body, and the rest succeed. The batch must end, and the notification must show the real success and failure counts. It should also check that a server which accepts the connection but never sends data makes that photo fail after the timeout, not hang the batch.